The OpenGLRendererTest drag check stores the model matrix in a throwaway local and calls Arrays through its fully qualified name. The intent of the assertion is harder to see than it should be. It should read as a plain comparison of the still matrix against the current one, with no change to what is tested.

The drag step in the test sets the camera Y and renders a frame. It then checks that the sight's yaw has moved off zero. Next it copies modelMatrix() into a local named dragged, whose only use is the following assertFalse, and that assertFalse calls java.util.Arrays.equals by its full package path. The local adds a name the test never needs again, and the qualified call stands out from the other imports at the top of the file.

I'll import java.util.Arrays and pass modelMatrix() straight into Arrays.equals against still. The assertion keeps its meaning: the matrix after the drag must differ from the still one. Since modelMatrix() is now called inside the assertion rather than just before it, I should check that it has no side effect that cares about order. Probably it doesn't, because nothing runs between the two points. The fling steps after this are left alone. The test should still fail if a drag leaves the model matrix unchanged.